The virtual key mapper turns the JSON's validity and interval dates into TripRecord dates through an accessor whose name says nothing about what it returns. This makes the mapping hard to read and review. Callers need a clearly named date conversion that behaves exactly as before.

Right now, for each of the four dates I check for null and then pass the result of `i()` to a TripRecord setter. The validity end goes to `setEndDate` and the validity start to `setStartDate`. The interval end goes to `setResumedAt` and the interval start to `setPausedAt`. The name `i()` is unclear, and anyone reading this has to open the date type to learn that it yields the value the setters expect. The date type is getting a descriptive conversion method elsewhere, so I switch all four call sites to that method and leave the null guards and setter targets as they are.

I could keep calling `i()` and add a comment, but that leaves the opaque accessor in use and invites more callers. Any other uses of `i()` in the project still need a look, so none are left stranded. The new method has to return the same type and value as `i()` did. A test should pin down two things. Each present date must reach its matching setter unchanged. Each absent date must leave that field at whatever the constructor set.